The change-password screen, like the tunnel-configuration editor, login and reset-password screens, looks up its views through a separate id holder in app.sshtunnel.ui rather than through the generated resource ids. That ties the UI to a second set of constants. They have to be kept in step with the layouts by hand, and they can drift from them. The screens should refer to the toolbar, the password fields and the other views directly by their layout ids. The toolbar, save menu and validation rules should keep working as they do now.

Today ChangePasswordActivity imports ViewIds from app.sshtunnel.ui and passes ViewIds.toolbar, ViewIds.txtCurrentPassword, ViewIds.txtNewPassword and ViewIds.txtConfirmNewPassword into findCachedViewById. The toolbar gets its close icon, a BackClickListener, the menu_editx menu, and a SaveMenuListener. saveMenuItem is looked up after the menu is inflated, as the existing comment insists. The three password fields each get a 6-character length rule. The confirmation field also gets a custom comparison that reads txtNewPassword again inside compare.

The problem is indirection. The layout already has ids under R.id for these views, and the same names are used on the drawable, menu and action_save lookups in this same file. A hand-kept holder of ids is one more thing that can disagree with activity_change_password. If it ever holds a value that doesn't match, findCachedViewById probably returns null. The Toolbar and EditText casts would then fail at runtime rather than at compile time. Using R.id means a renamed or deleted view id is caught by the build.

I could keep ViewIds and make it delegate to R.id. But that still leaves a layer nobody needs, and every screen already uses R directly for menus, drawables and layouts. So I'm replacing each ViewIds reference with the matching R.id field and dropping the import. I have to do the same in GarsaNexActivity (toolbar, txtName, txtHost, txtPort, txtUsername), LoginFragment (btnLogin, progressBar, txtEmail, txtPassword, tvForgotPassword) and ResetPasswordActivity (btnSend, progressBar). Any other user of ViewIds needs a look as well. Once nothing references the holder, it can probably be removed. Each R.id name I use must exist in the layout that screen actually inflates. For ChangePasswordActivity that means toolbar, txtCurrentPassword, txtNewPassword and txtConfirmNewPassword in activity_change_password.

Behaviour should not move. The order in onCreate stays: inflate the menu before findItem(R.id.action_save), then attach the menu listener, then check for a signed-in user before building validation. The mismatch check still passes when either field is empty, so an empty confirmation only shows the length message. Only the source of the int id changes, so findCachedViewById's caching should be unaffected. I still want to check that its cache keys on the id it is handed, so that new ids don't collide with anything it already stored.

A test should open ChangePasswordActivity with a signed-in user. It should confirm the toolbar shows the close icon and that saveMenuItem is non-null. It should check that short passwords in any field fail with "min. 6 characters length". A mismatched, non-empty confirmation should fail, and matching values should pass. Similar smoke tests for the editor's required fields and port range, login's spinner toggle, and reset's button and progress swap would catch a wrongly mapped id on those screens.